The reply flow in the comment list passes the on-screen keyboard controller and the screen density around under vague types, a generic disposable and a project-specific density type. Sibling handlers already use Compose's `Density`, so the types along this path do not match. The reply handler needs the real Compose keyboard controller so it can hide the keyboard after a reply. Every holder on the path should carry Compose's `SoftwareKeyboardController` and `Density` directly, so values reach the reply handler without mismatch or casting.

Right now `DeferredInvoker` stores a `Disposable2` in its `disposable` field and a `ScreenDensity` in its `density` field. When invoked, it forwards both, plus the callback, enabled flag, clipboard holder, state, scope, measurable and the `Anime`, into `CommentListUtilsKt.handleReplyResult`. The sibling holders on the same reply path, `ClickHandler`, `ItemCollector`, `ThreadPageContent` and `MentionSender`, already type their density as Compose's `Density`. So `DeferredInvoker` is the one that still uses `ScreenDensity`. The value held as `Disposable2` is really the Compose keyboard controller, which is probably what `handleReplyResult` uses to dismiss the keyboard.

I could cast at the call site inside `invoke` or wrap the controller. I'd rather change the field and constructor types themselves. Then the controller and density keep their real types from the composable all the way to the handler, and a wrong type fails at compile time instead of at runtime. The `measurable` parameter keeps its narrower `IntrinsicMeasurableImpl` type while being stored as `IntrinsicMeasurable`. I leave that alone. `ItemInvokeFunction1` still carries its measurable and density under types whose names are unclear. I'm only touching its keyboard-controller field there, so that file needs a separate look.

The same swap from `Disposable2` to `SoftwareKeyboardController` has to go through every constructor, field and local on the path. Whoever constructs `DeferredInvoker` must pass a Compose `Density`, and the signature of `handleReplyResult` probably needs checking so it accepts these types. Beyond a clean compile, a test should show that finishing a reply hides the keyboard through the passed controller, and that the density reaches the handler unchanged.